Switching the debug environment today keeps the hosts the SDK learnt while running against the old environment. After a switch, requests can still go to those stale hosts instead of the newly chosen environment's addresses. When the environment changes, the learnt hosts should be forgotten along with the old web cookies, so the next start talks only to the new environment.

Right now DebugConfig.setConfig commits the new choice under KEY_CONFIG and clears every web cookie through CookieManager. That is all it does. Hosts the SDK picks up at runtime live in HostUtil's own storage, so they survive the switch. They probably get tried before or alongside the new environment's base URLs, which mixes the two environments. The fix belongs in the same place as the cookie clearing: setConfig is the one path every switch goes through. Calling HostUtil.clearHosts from there means no caller can forget to do it. HostUtil needs a Context, but DebugConfig keeps only the SharedPreferences it derives in the constructor, so I'll keep the Context as a field as well. It is probably the application context, though that still needs a look. I'll clear the hosts after the commit and before the cookies. I'll also update the doc comment to say learnt hosts are cleared too.

I should confirm that HostUtil.clearHosts exists with this signature and that it empties whatever HostUtil.getAllHosts reads. The test should add a learnt host with HostUtil.addNewHost before opening the environment dialog. It should then pick another config, confirm it, and assert that HostUtil.getAllHosts is empty afterwards. It should also still check that the stored config changed.